The static helper on EvidenciasAssinatura that sorts signature evidences has a misspelled, garbled name, which makes it hard to read and to find by search. The method name should spell "Evidencias" and "Assinatura" correctly, with sorting behaviour left exactly as it is today.

Right now the inspection screen checks that listaAssinatura is not null and then calls EvidenciasAssinatura.sortEvidenciAssitura. After that it loops over the list and loads each FICHA signature into btAssinaturaTecnico. The helper sorts in place with Collections.sort on getCaminhoFoto. Its doc comment says equal paths keep their order and that a null caminhoFoto throws NullPointerException. The only problem is the name: it drops the "s" in Evidencias and misspells Assinatura.

I am doing a plain rename to sortEvidenciasAssinatura rather than keeping the old name as a deprecated alias. The callers are all inside the project, so an alias would only keep the misspelling around. The body, the comparator and the ordering stay the same. Both call sites need updating: this activity and InspecaoFinalSolucaoFragment. Because the method is static, the compiler will flag any caller I miss, but I still want to search for the old name in case something refers to it as text. No new test is needed for the rename itself. An existing or simple test should still pin down that entries come out in ascending caminhoFoto order and that entries with equal paths keep their relative order.